Several bindings served by the switch-based ServiceProvider hand out the wrong object. Index 0 builds an EventRegistry where an EventPublisher is expected, and index 1 does the reverse. Index 3 builds a session interactor while its delegate supplies a LineItemDao. Index 12 and index 26 have their products swapped. Index 28 builds a CartManager where a SessionStateChecker is expected. The class also imports AppSettings from a package the rest of the app no longer uses. Each index should build the type its callers ask for, so injection stops failing with ClassCastException or yielding mismatched objects.

ServiceProvider picks what get() builds from caseIndex, and most branches cast delegate.get() to the type they want without any check. Today the branches and their delegates disagree in several places. Case 0 wraps its EventBusState in an EventRegistry and case 1 wraps it in an EventPublisher. Case 3 casts the delegate to SessionGateway and builds a GetSessionInteractor, while case 20 casts to LineItemDao and builds a CartRepository. Case 12 builds a VerificationManager from AppSettings and case 26 a NotificationStore. Case 28 casts its delegate to CartRepository and builds a CartManager, which matches case 20 as it stands.

The binding that owns each index probably expects the other product. The delegate that feeds index 3 is probably a LineItemDao provider, the factory now renamed to LineItemDaoFactory. The delegate for index 20 supplies a SessionGateway. Index 28 should produce a SessionStateChecker that depends on a GetSessionInteractor. When a cast fails, the call throws a ClassCastException. When the cast succeeds, the caller gets a wrong but same-shaped object, as with cases 0 and 1 or 12 and 26, which both take AppSettings. That case is worse, because it fails quietly.

I fix this by correcting the body of each index, not by renumbering the callers. The index numbers are probably referenced from generated component wiring and from the grouping comments in this file, such as "Cases 12 and 26 both take AppSettings". Swapping the bodies keeps those comments and the shared-delegate groups true. So cases 0 and 1 trade products, cases 3 and 20 trade both their cast and their product, and cases 12 and 26 trade products. Case 28 now casts to GetSessionInteractor and returns new SessionStateChecker. Its comment has to say it takes the type that case 20 now builds from a SessionGateway. The imports follow: cart.CartManager goes, config.SessionStateChecker comes in, and AppSettings comes from app.settings, the package the other modules now import.

One edge case is the default branch. Any unlisted index still falls through to the ErrorHandlingProvider path, or to a ClassCastException if the delegate is wrong. I am not changing that. The cases that share a NetworkModule delegate (4 to 10, 13, 14, 16 to 18 and 21 to 25) are untouched. I still need to check wherever this provider is instantiated with indices 3, 20 and 28, to confirm each gets the delegate I now assume. I also need to confirm that nothing else relies on the CartManager from index 28.

A test should build ServiceProvider for each corrected index with a stub delegate of the expected type, and assert the concrete class returned. Index 0 should return EventPublisher, 1 EventRegistry, 3 CartRepository, 12 NotificationStore, 20 GetSessionInteractor, 26 VerificationManager and 28 SessionStateChecker. A chained check, feeding index 28 the output of index 20, would pin down the dependency between them.